In the clip adjust screen's click handler, the intents that go back to the clip edit screen are named temp1 and temp. Nothing in those names says which one is the cancel path and which one is the OK path. That matters here because the two paths differ in small ways that are easy to mix up: one sets SINGLE_TOP and carries no edit buffer, the other carries the buffer and relies on CLEAR_TOP. The intents should have names that say where each goes and why, to match the other editing screens. Behaviour must not change.

In the cancel branch, the handler builds temp1 for ClipEditActivity. It sets SINGLE_TOP with CLEAR_TOP, starts the intent and then calls finish(). In the OK branch it builds temp, puts editBuffer in as "EditBuffer" and sets only CLEAR_TOP. It then runs the VideoXmlManager export inside a try/catch and starts temp at the end. The comments already explain the difference between the two flag sets. The variable names, though, give a reader no way to tell the two intents apart, and it is easy to start the wrong one.

I'm renaming them backToClipEdit and okToClipEdit, following the direction/outcome pattern used for the same rename in the split, 3D adjust and 3D text screens (okToClipEdit, backTo3dEdit, okTo3dEdit, toFullscreen). I considered pulling the two intent builds into a shared helper. I decided against it because the flags, the extras and the finish() call differ between the paths, and those differences are the point of the comments. A helper would hide them. Each variable is declared in the switch block but used only in its own case, so every use sits inside that branch, including startActivity(okToClipEdit) after the export block. Nothing outside the method needs to change. I'm leaving the stray double semicolon on the cancel line alone so the scope stays a pure rename.

There is no change in behaviour to test. The checks are that the code compiles and that a manual run still behaves the same. Cancel should return to the existing ClipEditActivity with its state kept. OK should recreate ClipEditActivity with the "EditBuffer" extra after the XML is written.